DanmakuHelper builds its empty danmaku collection from a class in the model.android package named `e`, and that name says nothing about what the class is. The collection class should carry a readable name, Danmakus, so the helper and other callers are easier to read and maintain.

Right now the parser that DanmakuHelper builds returns `new e(0, false, mContext.b())` from its parse() override. That gives an empty IDanmakus collection whose backing comes from the context's `b()` value. The class name `e` is unclear, and the same goes for the neighbouring imports `d`, `f` and `j`. I am giving the collection class a real name, Danmakus, and keeping the constructor arguments exactly as they are so behaviour does not change. I am not touching the other single-letter types, because that is a separate cleanup.

Renaming the class is only half of it. The class file itself has to be renamed, and every other reference to `e` in the project has to move to Danmakus. That probably includes the view and controller code that creates or type-checks the collection. I still need to look through the project for those usages. A build that compiles plus a quick run where the parser prepares a view is enough to confirm nothing behaves differently.